The activity that shows a pre-auth QR code has leftover clutter: the square-size calculation in the pre-draw listener goes through a redundant intermediate variable, and the query method reads the user's login name but never uses it. Clean this up without changing behaviour, so the code reads clearly.

In the onPreDraw listener, the code reads codeLayout's measured height into `width`, copies it into `height`, and then passes `height` for both dimensions to QrCodeEncoder.encode. So `width` exists only to be copied. The comment already says the code is square, with its side taken from the measured height. I'll read the measured height straight into `height`. The call keeps passing `height` twice, so qrBitmap comes out the same size on every draw pass as before. I'm keeping the four-argument encode call as it is rather than narrowing it, because it still matches what the comment describes.

Further down, inside the try block, `loginName` is taken from user.getLoginName() and never read again in the lines I'm changing. I'll drop it, though I still need to check the rest of that method to confirm nothing later uses it. getLoginName is only a getter, so dropping the call should have no side effects. `busiId` stays. This is a cleanup with no behaviour change, so I'm not adding tests. A compile plus the existing screen showing a square code is enough to check it.